The shared extractor that ad wrappers read from now exposes its data only through getter calls, and those values can be null. This wrapper still reads the old non-null properties and calls the old tag-search and load entry points, so it no longer builds. It should use the current extractor interface and report missing values honestly as null.

Right now the wrapper treats the extractor as always populated. It reads sdkVersion, refData, name, format and bundleId as properties and returns all but name as non-null String, AdType2 and CreativeType. In onAdLoaded it calls findTagIn on the weakly held view, and load() forwards to extractor.load(). The extractor has been reworked, as the Yandex, Bigo and Moloco adapters and the factories also show, into getter functions such as getName, getFormat and getRefData, plus setAdView. Because the getters can return null, the overrides getSdkVersion, getAdType, getAdMediaType and getBundleId have to become nullable too.

I am not inserting empty-string or default fallbacks here. The Yandex and Bigo adapters use orEmpty only where their interface demands a non-null String. This wrapper's overrides can carry null, so callers see "unknown" and not a made-up value. Callers of these overrides probably need a look for non-null assumptions. The extractor no longer offers load() as before. I will map load() to the call the new interface provides, though whether destroy is the right lifecycle step there still needs checking. Tests should confirm that onAdLoaded passes the view through setAdView only when adViewRef is set, and that each getter returns null when the extractor has no data.